The main menu has no way to see what the chart's colours mean. Users looking at the nuclide chart cannot tell which colour stands for which value range of the data currently shown. Add a menu entry, labelled with the app's legend string, that opens a screen explaining the colours.

Today the options menu in MainActivity adds an Option entry in group 8 and a Manual entry in group 7, and onOptionsItemSelected switches on the item id to start screens or to change the displayed data. The half-life case and the other data cases copy nine palette entries and ten legend strings into the shared m_palette and m_legende arrays. So the legend text already exists in static state, but nothing lets the user see it. The simplest fit is another menu item next to Option in group 8, using a new ID_MENU_LEGEND constant and the tbLegend string. Its handler only starts a Legend activity, like the other screen-opening entries.

The Legend activity, its layout, the string resource and the constant still have to be written. The activity probably reads m_palette and m_legende, and it has to be declared in the manifest. A test should check that the entry appears and opens the screen. It should also check that the legend matches whichever data choice was last selected, since those arrays are shared.